PhotoAlbumActivity and several other activities still import the view binding classes IconTextBinding and ToolbarListBinding from the old databinding package. They also inject themselves through a generic overloaded inject(this) on the app component. Both should move to the shared binding package and the per-screen injection entry points now used across the app, so that the screens stay consistent and keep compiling.

Right now PhotoAlbumActivity imports IconTextBinding and ToolbarListBinding from databinding. Its injectDependencies calls CitiesApplication.instance.appComponent.inject(this). The component is moving from one overloaded inject method to named methods, one per screen. Sibling activities are being migrated the same way: PhotosActivity uses injectPhotos, PageRelationsActivity uses injectPageRelations, and AllPagesActivity uses injectAllPages. So this activity needs its own named entry point, injectPhotoAlbum. The binding classes now live under app.ui.binding, which NoticeListActivity already imports SearchScreenBinding from.

I'm only swapping the package path, not the class names, so the binding usages further down should compile unchanged. Still, I need to check that app.ui.binding really exposes ToolbarListBinding and IconTextBinding. I also need to confirm that the component declares injectPhotoAlbum for PhotoAlbumActivity, since the generic inject overload for it is probably going away. A build plus launching the screen is the real check: it should show that injected fields, including the view model from BasePostCreationActivity, are populated.